The view-binding classes call the binding helpers through short names that say nothing, such as Utils.c, Utils.b and butterknife.a.b_2.a and .b. That makes it hard to tell which lookups are required, which are optional and which are casts. They should call the descriptive Utils helpers instead, so the bindings are readable and keep the same behavior.

In MapTourDialog_ViewBinding the add_member_layout view is fetched with Utils.findRequiredView, using a description that names both the field and the click method. It is then passed to Utils.c to produce the LinearLayout for addNewMemberLayout. From the arguments, c is a cast of an already-found view, so I'm pointing it at Utils.castView with the same id, description and class. The required lookup, the addMemberView assignment and the DebouncingOnClickListener wiring stay as they are. I'm not using findRequiredViewAsType here, because the view is needed twice, once as the field and once for the click listener, and finding it once and casting keeps the combined error message.

The same renaming runs through the other bindings. Utils.b becomes findRequiredViewAsType. The b_2.a calls become findOptionalViewAsType and b_2.b becomes findRequiredViewAsType. Required versus optional has to be kept exactly, for example BaseListView's emptyView stays optional. Some bindings also gain unbind methods. It still needs a check that Utils really exposes castView with this signature. A test should inflate the dialog and confirm that addNewMemberLayout is the LinearLayout and that a click reaches addMemberOnClick.